The splash screen's state names mislead anyone reading the code. The flag that MainCanvas sets when the intro has run its course, and checks before tearing the splash down and moving on, is called `active`, which suggests the opposite. The offset array used when drawing the logo halves is named as if it were vertical, but it shifts them horizontally. The names should say what the code actually does.

MainCanvas sets `active` to true on the splash object in the same spots where it stops the audio and the intro ends: once `frameCount` reaches 50, and on the fall-through after the intro stops painting. It reads the flag only to clear resources, null out `splashScreen` and switch to scene 6. So the flag really means "finished", and naming it `active` invites someone to flip the logic. I'm renaming it to `finished`. I'm not inverting its value, because that would mean touching every write and the check. The field is public, so each write and read in MainCanvas has to change with it. Any other users of the field still need a look before I rename it.

In SplashScreen's paint loop, the three-element array {0, -1, -1} is indexed by `i` and added to `colX`. It is an x adjustment for `logoLeft` and `logoRight`, while the y coordinate comes from `screenHeight2 >> 1`. I'm renaming it to `xOffsets`. While in MainCanvas I'm also renaming `lastSlot` to `ownedCount`. The last element of `ownedCars` holds a count that is used as the next index and then incremented. None of this should change behaviour, so the splash timing, logo placement and car reward should come out identical.